The render-module settings row no longer compiles against the reworked preference item base class. It should bind its preference through the now-typed view holder and use the standard title and description setters, so that module rows still show the module's icon, title and summary on each full bind.

Right now RenderModuleItem overrides bindPreference with a raw ViewHolder. On each full bind it casts holder.getPreference() to ModulePreference and sets the icon, then calls setTitle2 and setDescription2 with the module's title and summary. The base class BasePrefItem is changing: ViewHolder becomes generic over the preference type, and bindPreference now takes a ViewHolder of X. Sibling items such as IntentItem and AnimationPlayItem are moving from setTitle2 to setTitle at the same time. For the override to stay valid, my signature has to follow the base. I use ViewHolder<BasePreference> because this item's second type argument is BasePreference, and I keep the ModulePreference cast. I switch to setTitle and setDescription, which probably need a check in ModulePreference to confirm they exist and return the same chained type.

I am also renaming getModule to getRenderModule, so every caller of the old name needs updating. I should look at the fragment and any adapter code that reads the module back out of the item. A test should check that after a bind, the row shows the module's icon, title and summary.